The config loader spells out fully qualified names like java.util.List, java.util.Map, java.util.LinkedHashMap and java.util.Locale in several places, even though nearby code in the same file already uses the short forms (ArrayList, Locale.ROOT). This inconsistency makes the loader harder to read and review, and the same habit shows up in the menu and icon code. I'd like these collection and locale references in the loader cleaned up to use plain short names, with no change at all to what is loaded, validated or reported.

In ConfigLoader the prohibited-items list is declared as java.util.List even though it is built with a bare ArrayList. Three lines later the pattern normalisation calls Locale.ROOT without qualification. The menu section builds its items, lists and strings maps with java.util.Map and java.util.LinkedHashMap. The date-format check passes java.util.Locale.ENGLISH. The button builder falls back to java.util.List.of() when lore is absent. Nothing here misbehaves. The problem is only that short and qualified forms of the same types sit side by side, which adds noise to the code that does real work.

I'm switching these references to their simple names: List, Map, LinkedHashMap and Locale. ArrayList and Locale already appear unqualified, so they are almost certainly imported. I still need to check that imports exist for List, Map and LinkedHashMap, and add any that are missing. I'll also check that no other type called List or Map, such as one from a GUI or config library, is imported in this file and would clash.

I'm leaving java.time.format.DateTimeFormatter qualified. It is used once, only to validate the pattern, and importing it gains little. The same kind of cleanup is under way in Icons and MarketMenu, where java.util.List becomes List. Those files need the matching List import checked as well. Their remaining java.util.ArrayList uses can stay as they are for now.

Behaviour must stay identical. The tax cap of 9999 basis points, the uppercasing of prohibited materials with Locale.ROOT, and List.copyOf for the stored list all stay as they are. Only the "empty" item gets a slot, and absent lore still becomes an empty list with no warning. Date patterns are still checked against Locale.ENGLISH, and a bad pattern still produces the "not a valid date pattern" error. The main test is that the project compiles. Existing config-loading tests should pass unchanged, especially a default config round trip, an invalid date-format error, and a button with no lore yielding an empty list.